The native crash detector is never used. The app's analytics logger is a plain logger created directly, so sessions are not journalled and native crashes from the previous session are never reported. The detector also does not fit the current app: it implements the core logger interface instead of the analytics logger type, uses the old application base class, and registers its lifecycle callbacks through unclear names. Make it the app's analytics logger, hooked to process start and stop. A failed database open should not be retried by another waiting thread, and its log line should say "thread id", not "pid".

Right now NativeCrashDetector implements core.base.common.analytics.Logger and takes AnalyticsEvent from that same core package. It gets the lifecycle from ApplicationDelegateBase and registers an observer through the unclear names b, d_2, g and h, with an owner of type q. ApplicationServices builds its own AnalyticsLogger directly, so the detector is not in the analytics path. The session_active flag in SessionSettings is never set or checked, and nothing is replayed after a native crash.

I want the detector to be the analytics logger. It will implement analytics.AnalyticsLogger and use analytics.AnalyticsEvent. It keeps a core Logger as its own log, and that interface now takes the analytics event type too. ApplicationServices.getAnalyticsLogger creates the detector lazily, wrapping a LogcatAnalyticsLogger, with ApplicationDelegate.getInstance() as its context. The getter is synchronized so only one instance is ever built. I am not wrapping the detector around the old logger from the outside, because the detector has to see every call to journal the session. I still need to check that its methods match what AnalyticsLogger declares, and that the constructor accepts the wrapped logger as its log. The lifecycle hook becomes ApplicationDelegate.getInstance().processLifecycle.addObserver with a DefaultLifecycleObserver. Its onStart checks the leftover flag, and its onStop clears the flag with a committed write.

openDatabase has a gap. The unlocked check covers databaseFailed, but the check under the lock only tests database == null. A thread that was waiting on the lock while another thread's open failed would go on and start a second open. I am adding !databaseFailed to the inner check as well, and updating the comment to match. The log line prints Thread.currentThread().getId(), which is a thread id and not a process id, so the label changes to "thread id".

Tests should cover these points. After a failed open, later and waiting callers must not start another open. getAnalyticsLogger must return the same detector every time. onStart with session_active still true must trigger the replay path. onStop must leave the flag false. Any other callers of ApplicationDelegateBase or of the old logger type probably need a look as well.